Swapping a CoreButton to a different button type does not carry over the disabled state correctly. The disabled flag on the new underlying button is taken from the old button's loading state, not its disabled state. A button that is disabled but not loading therefore becomes enabled after the type changes. A button that is loading but enabled becomes disabled. The disabled state should survive a type switch exactly as it was. The IButton contract is also moving from setter functions to Kotlin properties, and CoreButton should use that form throughout.

In setAll, CoreButton copies state from the old IButton into the newly added one. It copies priority, putIconAfterText, loading and disabled. The disabled copy is wrong: it calls setDisabled(oldButton.isLoading). That silently ties the new button's enabled state to whether the old one was loading. To fix it I need to read the old button's disabled state. Today that is awkward because IButton only exposes a setDisabled function with no getter.

IButton is being reshaped so that disabled, loading, cornerRadii, cornerRadius, textColor, logStatementLock, theme and toneColor are var properties. The implementations, such as EmbeddedInputButton and SquareShortcutButton, turn their private fields into overrides with custom setters. Given that, the natural fix is to read oldButton.isDisabled, which is now readable. I also switch every call site in CoreButton from setX(...) to property assignment. The old functions no longer exist on the interface, so CoreButton will not compile otherwise. The call sites are the corner radii setter, the CUSTOM tone branch of tone and text color, the log-lock toggling around setAll, applyCornerRadius, applyTheme, setLoading and setDisabled. I keep CoreButton's own public setDisabled and private setLoading wrappers. They now just assign isDisabled and isLoading on the underlying button.

A test should cover a button that is disabled and not loading, and confirm it stays disabled after a type change. It should also cover a button that is loading and enabled, and confirm it stays enabled. I still need to check the other IButton implementations and any other callers of the removed setters across the project.